The parameter names in the repository layer do not describe what the task API expects. getTasks calls the slots companyId, userId, pageIndex and so on, and the favorites and due-soon docs say projectId goes last when it actually goes first. setFavorite, getTaskDetails, updateTask, archiveStatusTask, getSettings and getLists have the same problem, and so does getSSO. Anyone writing a call site has to guess what each position means and can easily pass the wrong value. The names and doc comments should match what the server takes at each position. Request behaviour stays as it is.

RestRepository is a pass-through. Each method hands its arguments to teamDoApi in the order it receives them, and the Repository interface declares the same lists. Because forwarding is purely by position, the names never affect what goes out on the wire. They only shape what a caller thinks each slot holds, and right now they are wrong. In getTasks, the slot after projectId is called companyId, then userId, pageIndex, pageSize and includeArchived. The values the request actually carries there are an owner id, creator id, priority, status and a custom-fields flag. The doc comments make it worse. The one on getFavoritesTasks says projectId comes last, but the value that slot should hold sits first after cguid.

I mean to rename, not reorder. Going position by position through getTasks, the Integer and Boolean slots line up exactly. Positions five and ten after projectId are Boolean in both the old and new lists (includeArchived/addCustomFields and includeSubtasks/isArchive), and searchText stays the last String. The same holds for getFavoritesTasks and getDueSoonTasks, where one Boolean sits in the fourth slot, and for every other method I touch. Changing the order or the types would change the requests. Renaming in place leaves the outgoing calls byte-for-byte the same and makes the signatures honest. I could add a parameter object or a builder for the nineteen-argument getTasks, which the size of that list invites, but that is a much larger change across callers. It would also hide whether the positional mapping was right in the first place.

The new names follow the request fields: ownerId, creatorId, priorityId, statusId, addCustomFields, assignToMe, showCompleted, managerInvolvedOnly, dueSoon, isArchive, listId, curPage, rowsInPage, sort1 and sort2. The favorites and due-soon methods share one shape, projectId, addCustomFields, a flag, curPage and rowsInPage, and differ only in whether the flag is favorites or dueSoon. getSettings takes versionToken and isMobile. getLists takes addItems. setFavorite takes taskId then favoriteValue, not projectId then taskId. getTaskDetails takes commentType, projectId, itemId, curPage and rowsInPage. updateTask and archiveStatusTask use itemPerCompanyId along with actionType or actionValue. archiveStatusTask still forwards actionValue as an Integer with no Boolean conversion, and its comment should say so under the new name. The updateTask comment should speak of path values rather than ids, since actionType is not an id.

The Repository interface needs the identical renames and corrected doc comments, and SSORestRepository.getSSO should take companyId and email. I should check the teamDoApi and SSO API declarations to confirm these names match their annotations, so the three layers agree.

The real risk sits in the callers. Code that trusted the old names may be passing, say, a page index where curPage is fine, but also a user id where ownerId is expected, or a project id into setFavorite's first slot where taskId belongs. The signatures still compile either way, so every call site of these methods needs a look. Any that were filling slots according to the misleading names have to be corrected on purpose rather than silently kept.

A test should mock teamDoApi, call each RestRepository method with a distinct value in every slot, and verify that the same values arrive in the same positions. That pins the pass-through order so a later reorder in one layer but not the other gets caught. For archiveStatusTask it should also confirm that an Integer such as 1 or 0 reaches the API unchanged.